The sunrise card, the toggle button and the value pill call rememberComposableLambda through ComposeHelpers, but ComposeHelpers has no method by that name. Those callers therefore fail to compile. They need a way to remember a composable lambda under that name.

ComposeHelpers extends StringFormat. It already gives existing helpers the names their callers use. One example is createInteractionSource, which simply returns rememberInteractions(composer) for UiHelpers. The sunrise card, the toggle button and the value pill build their content slots with rememberComposableLambda(key, block, composer), which ComposeHelpers does not yet offer. The working implementation already exists as ComposableLambdas.composableLambda(int, Object, Composer), and it returns a ComposableLambdaImpl.

I'll add the method as a thin public static delegate that takes the same three arguments and returns the result unchanged. I'm not copying or re-implementing the remember logic, so the key and composer handling stays in one place. This matches how the other aliases in this class are written.

It still needs checking that every caller passes arguments in key, block, composer order. The callers also have to accept ComposableLambdaImpl where they expect a ComposableLambda. A test should confirm the method compiles for those callers. It should also confirm that, with the same key and composer, it returns the same instance as ComposableLambdas.composableLambda across a recomposition.